The feedback screen can take the whole app down in two ways. If the portal answers a feedback list request after the user has already left the screen, the app crashes instead of simply ignoring the late answer. And if a tab's first page fails to load, pulling that tab up to try again crashes too, when it should fetch page 1. Both should be handled quietly: late answers dropped, and a pull-up after a failed first page loading the list. The feedback tests should prove both, so neither crash comes back.

In FeedbackFragment, the onNext and onError callbacks of getFeedbackList go straight to requireView() to finish the refresh and load-more states and to fill the list. If the activity has been destroyed by the time the portal answers, the fragment has no view, requireView() throws on the main thread, and the app dies. The load-more listener has a separate problem. It reads adapter.itemCount to work out the next page, but adapter is a lateinit that is only set when page 1 arrives. When page 1 fails, a pull-up touches an uninitialised property and throws.

The fix in the fragment is to return early from both callbacks when view is null. The onNext log line still comes before that check, which tests can rely on. In the listener I treat an uninitialised adapter as zero items. Since 0 % 30 == 0, the existing page arithmetic then asks for page 1 with no special case. I prefer this to creating an empty adapter up front, because page 1 already swaps in a fresh adapter and the page count stays tied to real items.

Here I add two tests, using the crash capture and openFailing/pullUp helpers that AppTest gains, so a main-thread exception fails the wait. The first replaces the portal's feedback table with a JSONArray whose iterator blocks on a latch. That holds the answer back until the FeedBackActivity has been set up, paused, stopped and destroyed. The test then releases the latch and waits for two getFeedbackList logs, one per tab request, without any crash. The second opens the screen with the table missing and waits for two toasts, one per tab. It then restores the table, pulls up every fragment, and expects each list_feedback RecyclerView to end up with an adapter.